The player's control-hiding task and the tap and play/pause listeners are full of redundant `((Jzvd) owner)` and `((Jzvd) this)` casts. They make simple visibility and state checks hard to read. Remove them so the code reads directly, with no change in behaviour.

In HideControlsTask.run, every access to topContainer, bottomContainer, startButton and state goes through an explicit cast of owner to Jzvd. A few lines later, owner.clarityPopWindow is read with no cast at all. So owner is probably already typed as a Jzvd subclass, and the cast adds nothing. The same pattern appears in the vertical full-screen player, which extends JzvdStd and still writes ((Jzvd) this), and in the Vlog and Vertical listeners. I'll drop the casts in all of them so the fields are read straight off owner or this.

Before doing that, I still need to check that no subclass declares its own field named state, startButton, bottomContainer, topContainer, textureViewContainer, jzDataSource or mediaInterface. If one did, removing the cast would switch to the subclass's own field and change behaviour. Compiling catches any owner whose declared type isn't a Jzvd subtype. No logic changes, so existing behaviour checks should still pass. The one worth pinning is that on STATE_AUTO_COMPLETE the hide task leaves startButton visible.